Turning an Android string resource id into a StringResource is spelled several ways across the codebase: of, stringResource, idToResource and fromRes. The circuit-breaker error handlers and other screens should all use one consistent conversion name, so readers and new code don't have to guess which alias is canonical.

In this handler's CircuitBreakerError branch, the title and message for the dialog come from StringResourceKt.of applied to boxed Integer ids for circuit_breaker_error_title and circuit_breaker_error_message. They are then checked with ih.j_2.o and handed to the a6.b_2 builder. Other call sites do the same thing through of, stringResource, idToResource or fromRes. That is four names for one operation. The consolidated name is intToResource, matching the existing stringToResource used for plain strings. I am switching every call site to it rather than keeping one of the older aliases, because it pairs naturally with stringToResource.

Here the arguments stay as new Integer boxes, so only the method name changes. The null checks and dialog building are untouched. Every other file that calls the old names has to move too: ErrorEventHandler, ErrorHostHandler, ErrorMessageHandler, PaymentsStateMapper, LoadFailureMessageKt, RequisiteFormUpdater and more. Whether the old aliases can then be dropped needs a look for remaining callers. A test should pin down that the circuit-breaker dialog still shows the same title and message resources.